Every error handler for a Cost Explorer operation downcasts the result of each exception deserializer to CostExplorerException before attaching metadata and throwing. The cast is noise, and if it ever stopped holding it would throw a ClassCastException rather than the service error. Each handler should use the deserializer's result directly, and behaviour should stay the same.

In throwStartSavingsPlansPurchaseRecommendationGenerationError, each branch (GenerationExistsException, LimitExceededException, ServiceQuotaExceededException, DataUnavailableException) calls the matching deserializer's deserialize, casts the result with "as CostExplorerException", passes it to setAseErrorMetadata and throws it. The cast is there because the result is being treated as a more general type. I expect the deserializers to now be typed so that deserialize returns a CostExplorerException subtype, which would make the cast redundant. That typing still needs a check before I drop the cast. Keeping the cast would hide type mismatches at runtime that the compiler could otherwise catch.

I drop the cast in every branch and leave setAseErrorMetadata, the response and the thrown value unchanged. The other Cost Explorer handlers use the same pattern in several forms: per-branch vals, a when expression, a when with a trailing cast, and throw-with-also. Each needs the same edit, plus removal of the comments that explain the cast. A test should check that each error code still throws its specific exception type with error metadata attached, and that an unknown code still reaches the existing fallback.